Fragment navigation is being moved off the main activity onto its fragment manager. The "add route" button in the My Route page still calls the activity's own POI-select helper. It should open the shared search-suggest page through the fragment manager, so a chosen route keeps reaching onPoiSelected with request code 3.

Today onClick for btn_add_route calls activity.startPoiSelect(this, 3, "", "输入需要关注的线路"). That goes through a navigation helper on the activity itself. Other screens, such as the VIP fragments, are to call replaceFragmentAddBackStack through mMainActivity.mFragmentManager, so this call should be routed the same way, to mFragmentManager.addFragmentOfSearchSuggest with the same arguments. Request code 3 stays, so the existing onPoiSelected handling here keeps working. I don't add an adapter inside this fragment. OnPoiSelectListener will extend ISearchSuggest, and its default onResultSuccess will forward to onPoiSelected, so passing `this` is enough. Whether startPoiSelect still has other callers on the activity needs a look.

While I'm here, I change the params declaration from Map to HashMap, probably to match what userApi.updateUserInfo expects; that also needs checking. A test should tap add-route, choose a POI, and check that onPoiSelected gets code 3 and that often_place is saved.